The shop screen draws its ticket packs with its own private row: a card with the ticket icon, the pack name and a price button, plus its own click handling. Elsewhere the app lists packs through a shared pack-row content, so the shop duplicates that layout and its buy logic, and the two can drift apart. The shop should list its packs through that same shared row, keeping today's behaviour: signed-out users are asked to confirm before buying, and signed-in users go straight to the purchase. It should show the same price label.

Right now ShopScreen builds the pack list with `items(products, key = { it.c })`, and each entry is a private `ProductRow`. That is a Card holding a Row with the ticket icon from `theme.AppTheme.ticketImage`, the product name at weight 1, and a Button whose label is `formattedPrice` read from `oneTimePurchaseOfferDetails`, or empty if missing. The click lambda sits inline. When `ui.isUserLoggedIn` is false it stores the product in `selected` and sets `showConfirm`. Otherwise it calls `buy`, which launches the billing flow and logs `begin_checkout`.

The problem is duplication. The app already has a composable for a pack row that does exactly this. Its buy action, in the signed-out case, remembers the product and asks first, and in the other case starts the billing flow. Its price label reads the same offer field. Keeping a second hand-written row in the shop means any change to pack presentation or the buy flow has to be made twice. So I want the shop to hand the whole pack section to the shared content, the way processing and the earn button are already built via `oe.n_2.O(currentComposer, …)`. The index I'll use is -8, next after the existing -6 and -7.

The shared content can't just receive a callback, because the decision between confirming and buying lives inside it. It needs the products state, the manager, analytics, the login flag, and writable handles to `selected` and `showConfirm`. That means I can't keep `selected` and `showConfirm` as bare delegated vars. I'll hold the `MutableState` objects as `selectedState` and `showConfirmState`, delegate the vars from them so the existing confirm dialog still reads and writes the same values, and pass `MutableStateRef` wrappers of those same objects. The manager goes in wrapped in `b6.d_2`, since the list takes it in that form. The listing variant is 2. Per pack it emits one row of variant 1.

The login flag needs care. If I captured `ui.isUserLoggedIn` as a plain value when the content is created, a user who signs in while on the shop would still get the confirmation step, or the reverse. Wrapping it as `StateRef(rememberUpdatedState(ui.isUserLoggedIn))` lets the row read the current value at click time. A few other edge cases: an empty product list should simply render no pack rows. A product without offer details should still show a button with an empty label, which the shared price label handles the same way the old row did. I should also check whether the shared listing keeps a stable per-product key the way `key = { it.c }` did, so recomposition and scroll position behave as before.

Once `ProductRow` is gone, the Row, Spacer, fillMaxWidth, width, items, Card and Icon imports are unused and can go. `buy` stays because the confirmation path still needs it. It is probably called from the dialog's confirm button, so I'll reword its doc comment to describe it as the confirmed purchase, matching what the shared action does when the user is signed in. The surrounding shop items, such as the header, processing rows and the earn-tickets button, keep their order. The pack section sits in the same slot the old `items` call occupied.

A test should check these behaviours. Signed out, tapping a pack sets the selected product and opens the confirmation without starting billing. Signed in, the tap starts the billing flow and logs `begin_checkout` with the item name. Changing the login state after first composition changes which path a tap takes. Each product yields exactly one row with its formatted price.